The PULL_DIRECTION result handling in BusinessDynamicActivity compares against bare 1 and 2. The meaning of those values lives only in a comment. That makes it easy for this screen to drift from the other dynamic screens that send and read the same extra. Name the directions so the code says what it means.

Today onActivityResult reads the PULL_DIRECTION int extra. It calls onPullDown when the value is 2 and onPullUp when it is 1, and a missing extra falls to the default 0, which does nothing. The magic numbers are a contract with whatever sets the extra, probably DynamicFragment, and TopicDynamicActivity checks the same values. I want the pull-down and pull-up values to sit as named constants in DynamicFragmentArgumentsConfig in the job model package, so the comparisons refer to TYPE_PULL_DOWN and TYPE_PULL_UP. That is better than a local constant in each activity, which would just copy the numbers again.

The values must stay 2 and 1 exactly, or every existing sender breaks. The 0 default keeps meaning "no action", and I keep the comment that explains it. TopicDynamicActivity gets the same change in this pass, and the HeadUtils icon-size literals get named too. Whether the code that puts PULL_DIRECTION into the intent uses the constants still needs a look. A test should check that 2 triggers onPullDown, 1 triggers onPullUp, and a missing extra triggers neither.